In the guess-what-you-like screen, local variable names mislead readers. The two JSON arrays built when the user confirms their choices are called `mArray` and `oArray`. The `m` prefix looks like a member field, and neither name says that one holds server label ids and the other holds custom keyword text. The add-keyword dialog's builder is called `shareDialog` and the built dialog `dialogLink`, although nothing is shared or linked. Please give these locals names that say what they hold, to match the clean-up in the other screens. Behaviour must not change.

When the confirm text is clicked, the screen builds two JSON arrays. It walks `loveChildBeans` and skips beans whose id is -1 (the "add" chip) or -2 (a custom keyword), so the first array gets only real server label ids. Beans with id -2 add their `getLabelValue()` text to the second array. The first array goes to `saveUserLabel` under request code 2 and the second to `saveCustomUserLabel` under code 3. The arrays are `mArray` and `oArray`. Elsewhere in the class, `m` marks members such as `mContext` and `mPresent`, so `mArray` reads like a field. `oArray` says nothing at all. Separately, `dialogShow()` builds an `AlertDialog.Builder` named `shareDialog` and creates `dialogLink` from it, names that probably came from copying another screen's dialog.

I'm renaming the arrays to `idArray` and `nameArray`, the builder to `builder`, and the dialog to `dialog`. The enterprise certification screen changing alongside uses the same builder/dialog pair, so the dialog code will read the same in both screens. I'm choosing renames over restructuring, for example pulling the array building into a helper or sharing a dialog factory. A helper would move the -1/-2 checks away from the comments that explain them, and a shared factory would need the layouts and button wiring reconciled across screens. The goal is readability with no change in behaviour. I'll update the inline comment that mentions `mArray` so it names `idArray`.

One edge case needs checking. The empty `onCancel` override in the anonymous `DialogInterface.OnCancelListener` already takes a parameter called `dialog`. After the rename, that parameter shadows the captured local `dialog` inside the method. Java allows this for an anonymous class method, unlike a lambda, and the body is empty, so nothing resolves differently. I'll leave the parameter name alone. The `cancel` and `add` listeners reference the local, which is final, so they still capture it correctly. The rename must also reach every use: both `dismiss()` calls, `setOnCancelListener`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()`. A missed one would fail to compile rather than misbehave quietly.

Nothing outside this method and `dialogShow()` should need touching, because all the renamed names are locals. The existing comments already note that both save requests go out even while the list is empty, and that the reply to code 3 is not handled. Those are real questions, but they are outside this rename, and I'm leaving them for a separate piece of work rather than mixing behaviour changes into it.

Since only names change, the check is that the screen behaves exactly as before. A test or manual run should confirm a few things. Confirming with a mix of server labels and custom keywords sends ids only under code 2 and keyword text only under code 3, and the "add" chip goes into neither. The add-keyword dialog still can't be dismissed by back or an outside touch. Cancel closes the dialog, and a non-empty keyword is added, hides the keyboard and closes it. An empty keyword still shows the toast and keeps the dialog open.